In survival, the blow that empties the player's health goes straight to the score screen. Players should first be offered a revive, once the store's products are known. Declining the offer should lead to the usual score and leaderboard flow. Accepting should open the store without reviving him unless he pays, so a lost run can continue only through a completed purchase.

Today `Player.applyDamage` lowers health, updates the combo bar, and leaves it to the game flow to end the run at zero or below. The keypad test reflects this: after a 100000 blow it waits for mode 115 and then enters a name. I am adding the offer inside `applyDamage` itself. That is the single place where health crosses from above zero to zero or below. Checking `before > 0` means only the emptying blow triggers it, and later hits on an already dead player do not. The offer appears only when `LootTable.state == 1` and `MainCanvas.leaderboardEntries` is non-null. Otherwise the old ending stays as it is.

The keypad tests share state and run in name order, so the death test splits in two. The first adds a reward so there is a score to send. After the blow it asserts mode 119 at once, since the mode is set synchronously. It then presses YES, waits for 107, presses OK, and expects to be back at 119 without a revive. The second presses NO and keeps the old score-to-leaderboard check. Quit moves to `s_` so it still runs last. I still need to confirm that earlier tests leave the loot state and the entries ready.